The command-message list screen no longer lines up with the shared paged-list base class or with the message stats helper it reports through. The build can break on it, and the sibling grade-message screen has the same drift. On refresh, new results should go at the top of the adapter the base class passes in, not into a separately held field. Show and click events should be recorded as inbox-entry events, with the message style and id in the places the stats helper expects. Without this, the inbox analytics for command messages are missing or wrong.

The fragment overrides getLoadedCount and updateAdapterData with MutableList<CommandMessage>? parameters. The base list fragment's hooks now appear to take List, so those overrides no longer match. I'll switch them to List, and clearTipsAndSetRead with them. CommandManager.clearTipsAndSetRead still needs a look to confirm it accepts a read-only list. createAdapter returns CmdMessageAdapter(mMsgType), which probably no longer types as CommonPageAdapter<CommandMessage>. I'll cast it there rather than reworking the adapter's declaration. The cast is unchecked, though, so a real element-type mismatch would only show up at runtime, and I need to check what the adapter actually holds.

The stats calls are the part most likely to go wrong without anyone noticing. The show call moves to the inbox-entry show report with its arguments unchanged. The click report currently passes the id before msgStyle. The inbox-entry click report takes the style first and the id after it, the same order the show call already uses. Both values are nullable strings, so the compiler won't catch a swap. The grade screen needs the identical reorder for both its command and "img" paths, and I'll keep the existing rule that a click is reported even when there is no action to run.

In updateAdapterData, the needCleared branch calls mAdapter.insertDataAndNotify(0, response), while the other branch already uses the adapter parameter. I'll make both use the parameter with a null-safe call, so a refresh targets whatever adapter the base class hands over.

Tests should check three things. A refresh inserts at position 0 of the supplied adapter. getLoadedCount returns 0 for null. A click records msgStyle in the style slot and the id in the id slot, along with adapterPosition.